The shared request-parameter helper, which builds the common parameter maps, sits under an unrelated vendor SDK package and has opaque names. Callers across modules, including the password update screen, should instead reach it from the app's own common utilities under a clear, readable name.

In the password update flow, the fragment reads the account id by calling a_2.a(getContext()), taking "statisticsNo" from the returned map, and parsing it with ConvertUtils.parseInt, defaulting to 0. The helper lives in a third-party SDK package, and its names a_2, a and b say nothing about what they return. That makes every caller hard to read and ties app code to a foreign namespace. I am moving all callers to CommonParams in basecommonlib.utils. The context-taking a becomes get(context), the no-arg a becomes get(), and b, which returns the Map<String, Object>, becomes getObjectMap().

This is a rename only, so the keys, values and map types must stay identical. Callers such as LoginManager and GroupUpPresenter add their own entries to the returned map, so CommonParams probably has to keep handing out a fresh, mutable map each call. I still need to check that no a_2 import or fully qualified reference is left anywhere. A test should check that "statisticsNo" and the other base keys come out unchanged.